Image loading goes through a project-level `ImageLoader` wrapper, which adds a layer that does nothing but forward to Glide. Call sites such as the device logo in the history measurement list should call Glide directly, so the wrapper can be retired. The placeholder, error and target behaviour must stay exactly as it is now.

In the history measurement adapter, the device image view (`mHistoryDataDeviceImageSIV`) is filled through `ImageLoader.with(it)`. When `currentDeviceMac` is empty it loads `R.drawable.ic_device_nomal`. Otherwise it loads `deviceLogo`. Both paths set `ic_device_nomal` as the error image. The chained calls `load`, `error` and `into` match Glide's request builder, and AvatarLoader already imports Glide's transformation classes while going through `ImageLoader`. That makes the wrapper look like a thin pass-through. Replacing `ImageLoader.with` with `Glide.with` and swapping the import is the smallest move. I'm not changing `.load`/`.error`/`.into` or the null-safe `let`, which keeps the loading behaviour the same.

The same swap has to happen everywhere `ImageLoader` is used: activities, dialogs, adapters, AvatarLoader, and the application's `onLowMemory`/`onTrimMemory`, which should become `Glide.get(this)`. Once that is done, the wrapper can be dropped. I still need to check that Glide is a direct dependency of every module that uses it. A quick check is that the "no device" case still shows the default icon and a bad logo URL falls back to the error image.